When a pool hashrate alert arrives and the user opens it from the notifications list (second tab), tapping the row should take them to the details screen of the specific mining account the alert is about, titled with that account's name. Without this, a user who sees a hashrate warning cannot jump straight to the affected account. We need a test that holds this behaviour in place.

The test class already covers coin alert notifications through the signed-in driver: it can send pushes, open the notifications screen via notifications_click_rl, switch tabs, and click rows, and it checks things like delete behaviour against the server's notification count. There is no check yet on where a pool notification row leads. I want an end-to-end test in which an account exists, the push carries that account's id, and clicking the row lands on DetailsActivity showing that account. I create the account with the existing AccountsJobsTest.addAccount helper, using "Main ETC" as its name. I then read the account's id back from Global.getAccountList rather than hard-coding it, since the id is assigned at creation. That means new imports for Global and DetailsActivity.

The push is built from HASHRATE_PUSH with a poolId appended, which mirrors how the server names the account. The test has to pin down two things: the top activity is DetailsActivity, and its title is "Main ETC", so that a row which opens some other account, or a blank details screen, fails. This assumes the app already routes pool rows by poolId; if it doesn't, the test will expose that and the routing will probably need a look.